Two Robolectric test classes, FHomeNetworkTest and ConnectViewTest, each carry their own copy of the same Wi-Fi setup. Each builds a scan result for the WPA2 home network "MyHome", puts the phone on the box's own Wi-Fi, and later switches the phone to MyHome. The copies are nearly identical. They differ only in whether the WifiManager is a field or a parameter. That makes it easy for them to drift apart and tedious for new tests to repeat. The Wi-Fi setup should live in one shared place that any test can call, and both classes should behave exactly as they do now.

Right now FHomeNetworkTest's setUp builds a ScanResult with SSID "MyHome" and capabilities "[WPA2-PSK-CCMP][ESS]" and sets it as the shadow scan results on mWifi. It then calls a private join() that builds a WifiInfo through ShadowWifiInfo, sets the SSID and BSSID, and installs it as the connection info. ConnectViewTest does the same thing inline in one test, with a static join(WifiManager, ...) overload. Both later join "MyHome" with BSSID "02:00:00:00:00:01". The code and the constants are duplicated.

I'll put two static helpers in TestUtil, since the tests already rely on it for waitFor and box calls. The first is joinWifi(ssid, bssid). The second is joinBoxWifi(), which sets up the MyHome scan result and then joins Hosts.box.name() / Hosts.box.mac(). Each helper needs a WifiManager, and I'd rather not make callers pass one in, because the two call sites hold it differently. So each helper fetches it from RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE). That should give the same shadowed instance the tests get through their own context. FHomeNetworkTest uses RuntimeEnvironment.application, and ConnectViewTest goes through mMain's application context. I should confirm both resolve to the same WifiManager, or the connection info would land on a different shadow. The order also matters: the scan results have to be set before the box join, as they are today, because the activity under test reads them. TestUtil will need imports for ScanResult, ShadowWifiInfo and Collections.

After the move, the now-unused imports come out of both test classes: ScanResult, WifiInfo, ShadowWifiInfo and Collections. FHomeNetworkTest still keeps its mWifi field, and ConnectViewTest keeps its local wifi, because other code there still probably reads them. No new tests are needed. The existing ones are the check: FHomeNetworkTest's home-network flow, and ConnectViewTest's run through layout_4 ending with gethomenetworks showing MyHome connected and installed_wa naming the box. Both should still pass unchanged.